The order list adapter binds its rows through calls that are hard to read. The image load uses a chain of single-letter Glide calls, and the text fields go through a string helper that sibling adapters call under other names. The adapter should read plainly: load the goods image with a clear default picture for loading and for failure, and show each text field as empty when its value is null. This keeps the adapter consistent with its siblings and easy to maintain.

Right now `convert` loads the goods image through `Glide.d(mContext).a(...).c(...).a(...).a(...)`. What those letters mean is unclear; only the call order hints that one call sets the placeholder and another the error drawable, both `ic_default_photo`. The text fields (`tv_date`, `tv_order_status`, `tv_name`, `tv_spec`, `tv_zuqi`) go through `StringUtil.toSafeString`. The sibling adapters do the same job with `nonNull` or `notNull`, and with the same letter-chain Glide calls and `JUtils.a`. All of them are moving to one readable set of names, `Glide.with/load/placeholder/error/into` and `StringUtil.nullToEmpty`, so this adapter should match.

I'm renaming, not wrapping the old calls in helpers. The readable Glide API is the one callers expect, and a single null-to-empty name stops the drift between `toSafeString`, `nonNull` and `notNull`. I keep the behaviour of each call. The same drawable serves as placeholder and error image. A null field shows as empty text. The "租期：" prefix stays even when `getZuqi()` is null. The colour logic driven by `highlight` is untouched. `StringUtil.nullToEmpty` has to exist and return "" for null. Any remaining callers of `toSafeString` elsewhere still need a look before that name is dropped. A test should bind an item with null fields and check that the views show empty strings, plus "租期：" alone, and that a failed image load shows `ic_default_photo`.